When the worker pool and its waiting queue are both full, a newly started work is quietly dropped. The caller still gets a Future, but it never completes, so anything waiting on it hangs forever. Separately, a work whose own Future has been cancelled still delivers its result to the result handler. A full queue should fail loudly at start time, and a cancelled work should not deliver a result.

Right now the start method calls sExecutor.submit(this). When the pool cannot take the task, TossToQueuePolicy calls sWorkQueue.offer(r) and ignores the return value. If the queue refuses the task because it is full, the FutureTask that submit built is simply lost, and the caller waits on it forever. I want the policy to throw RejectedExecutionException when offer returns false, so the caller learns right away that the work was not accepted. The comment above the policy should say this too.

For the cancel case, the spot that posts MESSAGE_POST_RESULT only checks isCanceled against callTime and cancelTime, which is the cancelAll() path. I want it to also skip posting when myWork is cancelled. There is a race, though: submit assigns myWork only after it has handed the task to the executor, so a fast worker could reach that check while myWork is still null. So I'll build the FutureTask myself, store it in myWork, and only then call sExecutor.execute(task). The null guard stays because myWork may not be set on every path.

One edge case: if execute throws, myWork still points at a task that will never run. The exception goes to the caller, which seems acceptable, though callers of the start method probably need a look. Tests should check two things. First, filling the pool and the queue makes the next start throw instead of returning a Future that hangs. Second, cancelling a work's Future while call() is running means no result message is posted.